NoteSliderAdapter and its sibling adapters are written against an unreadable base class, f.b.a.c.a.a, with single-letter hooks such as h, o and U. That makes them hard to read and maintain, and they probably don't match the adapter library's public API. The adapters should extend the library's documented quick adapter and use its documented item-binding hook and context accessor. Row images should keep the ic_empty placeholder, and the rendered rows should stay unchanged.

NoteSliderAdapter extends f.b.a.c.a.a<Log1Model, BaseViewHolder> and binds each row in an override named h. It gets its Context through o() and sets the Glide placeholder through U(R.mipmap.ic_empty). Those names say nothing about what they do, and they don't line up with the documented BaseQuickAdapter API that the BaseViewHolder import already comes from. So I'll extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. I'll take the context from getContext() and use Glide's placeholder. The item body stays as it is: the image loads into R.id.img, tv_hs shows content plus "ml", tv_title shows the title, and the seek bar wiring is left alone.

This only holds together if NoteAdapter, ImageAdapter (which also moves to LoadMoreModule) and SingleSelectAdapter make the same move at the same time. The fragments that call these adapters also have to switch to the real listener and list methods: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, removeAt and setList. The import of a in those fragments becomes BaseQuickAdapter. A plain rename is safer than adding a shim layer over the old names, because a shim would keep the unclear API around. A test should check that a bound row shows the "ml" suffix and the title, that a missing image falls back to ic_empty, and that releasing the slider still reports to the OnDrawChangeListener only when one is set.